The filter dialogs still reach the shared filter base class through Java-style getters such as getMContext() and getAdVehicle(). They should read the context and adapters as Kotlin properties, so that they keep compiling and stay consistent now that the base class exposes them that way.

In FilterDialogObjectExpiry, two spots still go through Java-style getters on the shared base. The search listener's onQueryTextSubmit hides the keyboard through getMContext(). onCheckVehicleChild builds the "Object ( n )" label on rbStatus from getAdVehicle().getCheckedCount(). The sibling dialogs are moving to property access: mContext, adVehicleLiveTracking, adCompany, adBranch, and an assignable onVehicleFilterCallBack. So the base class probably now exposes these as Kotlin properties, and the old getter call sites need updating to match.

I switch both spots to mContext and adVehicle and leave behaviour alone. The keyboard is still hidden on submit, and the label format stays as it is, still using getContext() for the string lookup. I keep getCheckedCount() as a call because I'm not sure the adapter offers a checkedCount property. Other dialogs in the project may still call the old getters and need the same edit. A test should check that the label still shows the checked vehicle count after a child toggles.